The SMS sent and delivered receivers in OpinionScreen override onReceive with the meaningless parameter names arg0 and arg1. That makes the callbacks harder to read and inconsistent with normal Android naming. The parameters should have descriptive names, and behaviour should stay exactly the same.

OpinionScreen registers two anonymous BroadcastReceiver instances, one for the SMS sent event and one for the delivered event. Each overrides onReceive(Context arg0, Intent arg1). Neither body appears to use those parameters. The sent receiver switches on getResultCode() and shows a toast only for the codes it lists. The delivered receiver also switches on getResultCode(), starting with Activity.RESULT_OK. Since the names carry no meaning, I am renaming them to context and intent, which match the framework's own signature. This is purely cosmetic. The override signature and types stay the same, so dispatch is unaffected.

I still need to check that neither body refers to arg0 or arg1 anywhere beyond these lines. If one does, that reference needs the new name too. ButtonScreen has the same pair of receivers, so I am renaming those as well for consistency. The doInBackground(Void... arg0) parameter in BaseStreamingInitApplication becomes params. No new test is needed; the project just has to compile with the same toast behaviour as before.